In the stock-up and sorting search screen, a customer who has a remark record with an empty remark name shows a blank name in their row. When no real remark name exists, the nickname should appear instead, so staff can still tell customers apart.

The row title for each order is built from the bound shop's number ID, a display name and the contact phone. The display name comes from the remark only if getUserRemarkUser() is non-null, and the comment above says the remark name wins when a remark exists. But a remark record can exist with a null or empty getRemarkName(). In that case the current check still picks it, so the name slot is blank or, with a null, String.format prints "null". I'll tighten the condition so the remark name is used only when the record exists and TextUtils.isEmpty on its name is false. Otherwise it falls back to getNickName().

I'm keeping this inline rather than adding a helper, since it is a single expression. A whitespace-only remark still counts as present, which matches the plain-emptiness check. A test should cover four cases: a null remark object, a remark with a null name, and a remark with an empty string all showing the nickname, while a non-empty remark name still wins.